The help fragment's lifecycle and menu overrides have short, unclear names that probably do not line up with the Fragment methods the framework calls. As a result the help screen may never create its view, its options menu or its refresh action. It should behave like a normal fragment: inflate its layout, find the web view and spinner, show the menu and handle refresh.

Right now the fragment overrides A, B, C, H and N. A calls super.A and this.W() and then builds helpUrl. B inflates the help menu, C inflates the layout, and H handles the refresh item by hiding webView while the spinner shows. N looks up webView and progressBar. The call to W() is unclear. From its comment and the menu code it most likely turns on the options menu. These names probably do not match the hooks the framework invokes, so I map each one to its standard counterpart: onCreate, onCreateOptionsMenu, onCreateView, onOptionsItemSelected and onViewCreated. I also replace W() with setHasOptionsMenu(true). I could keep the letter names and add thin standard overrides that forward to them, but that only adds a second layer of indirection. Renaming keeps each method's body as it is.

Apart from the super call and W(), the bodies themselves stay the same. setHasOptionsMenu still runs before helpUrl is built, which is fine because the menu actions read helpUrl only later. The related fragments, BaseFragment and the onboarding fragment, get the same treatment in step. I still need to check that no caller uses the old names directly. A test should confirm a few things: onCreateView returns the help layout, onViewCreated finds the web view and progress bar, the menu is inflated, and choosing refresh sets the web view to INVISIBLE.